Several classes look up views, layouts, strings and drawables by raw integer literals instead of named resource references. These numbers break quietly whenever the generated resource table shifts, and nobody can tell which view is meant. The lookups should refer to the resources by name.

In YoutubeRenderer, render() releases any previous player, then finds its container with activity.findViewById(2131296642) and casts it to LinearLayout before adding a new WebView. That literal only works as long as the generated id for the holder keeps that value. Any resource change that renumbers ids makes it point at some other view, or at none, and the cast or the later add fails far from the real cause. I'll switch it to R.id.player_holder and import the app's R class. Pinning the value as a local constant would just move the same fragile number somewhere else.

The same replacement is needed in DeviceUtils, EditTextWithClear, PermissionUtil, the agenda click listener and the message handler. For each literal I should confirm that the name I choose matches the view the number currently resolves to. A test should inflate the activity and check that render() finds a non-null LinearLayout holder.